Many Robolectric tests run under the bare Android Application, so each one has to call MenuConfigLoader.init(null) by hand before it does anything. That call is easy to forget and easy to put in the wrong order. The tests should get the app's real startup setup automatically, without any per-test bootstrapping line.

Right now each test class is annotated with @Config(application = android.app.Application.class). That application does none of the app's own initialization. Each test therefore calls MenuConfigLoader.init(null) itself. Some do it in @Before, some inside the test body, and in MainMenuListTest it comes after the TestBankServer is created, not before. A few @Before methods, such as initGson and installGson, exist only to make that call.

I want to point Robolectric at app.ScreenApplication so the loader runs the way it does in the real app, and then drop the scattered init calls. I'm not adding a shared base class or rule, because the application class is the place where the app itself starts up. I still need to check two things about ScreenApplication.onCreate: that it initializes MenuConfigLoader in a way equivalent to init(null), and that it doesn't need network or resources the tests lack. Tests that already use TestConfiguration.installed() should keep that rule. The now-empty @Before methods can stay for the moment. The existing tests pinning request params and parsed replies should pass unchanged, with no explicit init call in them.